Redeeming an e-book code from the launch dialog misbehaves in two ways. The member ID and code go into the request URL raw, so values with spaces or special characters can break the request. When the request fails, the user sees no message at all. Requests should be well-formed, and a failed redemption should be reported to the user.

Right now the redemption method builds the user_getEBook.action URL by concatenating the stored user_memberid and the entered ggkcode directly. Any character like '&', '#', a space or non-ASCII text in either value would corrupt the query string or split it into extra parameters. I'm wrapping each value with android.net.Uri.encode. Encoding only the two values, not the whole URL, keeps the host and the separators intact. A test should redeem a code that contains '&' or a space and check that the server receives the exact value.

The failure path of the JsonHttpResponseHandler only dismisses the LoadDialog, so the user is left with nothing. I'll follow that with SvoToast.showHint using a "try again later" message, the same hint style the file probably already uses elsewhere. One thing to check: getActivity() may be null if the fragment has detached before the callback fires. The existing handler already relies on it, but it still needs a look.